The header end button's accessibility setup calls helpers on `y_2` with unclear one-letter names (`g`, `m`, `i`). A reader cannot tell what semantics are applied. I want it expressed with the standard Compose semantics API so the click action, role and content description are obvious and easier to maintain.

Today, inside the semantics block of `ActionLambda`, the header end button does four things on `properties`. If `a11y.actionLabel` is non-null and not blank, it calls `y_2.g` with that label and a `ButtonActionLambda(2, button, actionHandler)`. It then sets `testTag` to "tag_header_button_end", calls `y_2.m(properties, 0)`, and calls `y_2.i` with `a11y.description`. Matching the pattern used in the sibling semantics classes being converted alongside this one, `g` is `onClick`, `m` with 0 sets the role to `Role.Button`, and `i` sets `contentDescription`. I'll write them as `properties.onClick(...)`, `properties.role = Role.Button` and `properties.contentDescription = ...`, and add the matching `androidx.compose.ui.semantics` imports.

I'm keeping the call order the same. I'm also keeping the existing guard, so a null or blank label still registers no click action while the role, tag and description are always set. It still needs a look whether `ButtonActionLambda` fits the action parameter `onClick` expects.

A test should assert that the node tagged "tag_header_button_end" has:
- the Button role
- `a11y.description` as its content description
- a labelled click action only when the label is non-blank